The blog list can crash or show the wrong state while posts are loading. Scrolling during a fetch can make the list fall out of step with its data. Leaving the screen before a fetch finishes can crash when the result comes back. When a specific article is requested and that request fails, the whole load is reported as an error even though the posts arrived, and a leftover post list can be mistaken for the requested article. The list should stay stable while loading, survive the fragment going away, and report only what actually failed.

Right now `BlogAdapter` is built directly on `blogList`, the list owned by `BlogDataManager`. `RetrieveBlogList` merges fetched posts into that same list from `doInBackground`. The RecyclerView can therefore lay out or scroll against a list whose size has already changed on a worker thread, before `showBlogPosts` or `loadErrorText` issues the notify calls. That mismatch is probably behind the inconsistency crashes during loading.

I want the adapter to own a separate list, `shownBlogList`, that only changes on the UI thread. It gets seeded from `blogList` when the adapter is created. Both `showBlogPosts` and `loadErrorText` clear it and copy `blogList` into it right before notifying. Those two methods are the points where a fetch ends, so the adapter sees one consistent jump per fetch. I considered synchronising access to `blogList` or moving the merge into `onPostExecute`. Both would touch the large merge logic in the background method, and locking would not stop the RecyclerView from reading mid-merge anyway. A copy refreshed at notify time is the smaller change. `getBlogListSize` has to report the shown list, because callers on the UI thread want what the adapter displays. The existing `notifyItemInserted(blogList.size())` calls stay as they are, since the two sizes match right after the copy. One edge case is the null header added to an empty `blogList` before the first request. That header reaches the shown list only when the first fetch finishes, which I think is acceptable because the adapter has nothing else to show before then.

The second problem is lifetime. Each fetch is a local `RetrieveBlogList`, so nothing can stop it, and `onPostExecute` runs against a fragment that may be gone. I'll keep the running task in a field, assigned at each of the three places a fetch starts, and cancel it in `onDestroy` with `cancel(false)`. The AsyncTask then skips `onPostExecute`. Not interrupting lets the network work and the merge into the manager's list finish cleanly, and a new fragment copies that list when it starts. I should still check that `onPostExecute` and the error path don't get reached some other way after cancellation.

The third problem is in the article fetch. `fetchArticleByPath` assigns `result` from the article request's response code, which overwrites the post fetch's code. A failed article request therefore turns a successful post load into an error. The caller then checks `result == 200 && blogListTemp != null`. That check can pass with a `blogListTemp` still holding the post fetch's data, for example when the post fetch returned 200 and the article request produced no usable data. If that list happens to have exactly one entry, it would be placed and opened as the article.

The fix is for the article fetch to set `result` to 200 only on success and otherwise leave it alone. The caller then checks whether the article was actually read. Reading the article replaces `blogListTemp` and clears `extraArticlePath`, so `extraArticlePath == null` is the honest signal. I need to confirm that `extraArticlePath` is cleared only on that success path and not on any failure branch.

Tests should pin down four things. A fetch that completes while the user scrolls must not crash and must update the shown list in one step. Destroying the fragment mid-fetch must not run `onPostExecute`. A successful post fetch followed by a failed article request must show the posts without an error. A one-item post page must never be opened as the requested article when the article request fails.